The node constructors for Channel1CSource and its sibling nodes name their free-text parameter "suid", although the base class treats it as a description. That misleads callers and readers about what to pass. The parameter and the related comments should say "description".

Channel1CSource takes a String called suid and passes it in the same position to the MeasurableNodeBase constructor. The sibling nodes do the same: Channel1CDestination, ContentBasedRouter, FileNode and FileDestination. The comment in createForParticipant says each participant copy gets an empty suid, but what that slot really holds is the node's description. The mismatch is only in naming. Renaming the parameter to description, and updating the createForParticipant comment, makes the signature match what the value means. I also need to check that the base class parameter already uses that name, since I'm aligning the subclasses with it.

This is a rename only. Argument order stays the same, the super call still gets the value in the same slot, and addToScheme still runs at the same point in each constructor. No caller needs to change. Java parameter names don't affect call sites unless something reads them reflectively, such as a serializer that binds by parameter name, and that probably still needs a check. No behaviour test is needed beyond the code compiling and existing tests still passing.